Dates across the app (the premium expiry line, Firestore timestamps like createAt, lastLogin and updateAt, and tests) are produced by an unclearly named helper, `b.d.b.c.u.h_2.w1(calendar, null, 1)`. Readers can't tell what it does. It should go through a clearly named, shared app utility with the same output.

In PremiumFragment, both premium branches build the expiry text by passing the calendar through `b.d.b.c.u.h_2.w1(instance, (String) null, 1)`. One branch uses string 2131820856 and the other 2131820858. The call's name, its null pattern argument and its trailing 1 all hide what it does. The same opaque call shows up in TrafficUpdater, AnonymousTrafficSync, FirestoreUserRepository and UserCreationSaver. I'm moving date formatting into `AppUtils.formatDate(Calendar)`, next to the other helpers being pulled out of h_2, like `hasInternet` and `liveEmitter`. Each caller then reads as what it is. I'm not adding a local wrapper in each class, because that would just spread the confusion around.

The key requirement is that the output matches exactly. The fragment's text and the strings stored in Firestore must not change format, because stored data probably gets parsed or compared later. PremiumFragment probably needs an `AppUtils` import. PremiumTest should check that the rendered tvAccountType_prem text equals the resource string filled with `AppUtils.formatDate` of the start date plus one month.